Several test classes each reset UrlNavigator's remembered last-navigation time by reflection, so that its 600 ms double-tap guard does not swallow a test's first navigation. The time persists across tests, but Robolectric's clock does not. The copies drift and their comments differ. I want one shared way to do this reset from the common test driver, so each test states its intent in one line.

UrlNavigator drops a navigation that comes within 600 ms of the last one. It keeps that time in a static `lastNavigationTime` field, which survives from one test to the next, while Robolectric's clock starts over. A test that navigates early can then have its navigation dropped. InAppWebViewScreenTest and PushMessageServiceTest each reach into that field by reflection and set it to 0. Both carry their own comment explaining why, and one of them imports UrlNavigator only for this.

I am putting a `forgetLastNavigation()` helper on AppDriver, next to `idle` and `idleUntil`, since tests already drive the app through it. The helper does the same reflective write of 0L, and its KDoc states the 600 ms rule once. The callers shrink to one call, and PushMessageServiceTest loses its UrlNavigator import. InAppWebViewScreenTest still advances the shadow clock by ten minutes after the reset, and I leave that as it is. If UrlNavigator ever renames the field, the reflection fails in one place now rather than in several. Any other test that copies this reflection probably still needs a look.